When a diagram is opened without an undo filter installed on its engine, an adjusting edit leaves the XML model with an open transaction. An example is setting a label property between setAdjusting(true) and setAdjusting(false). Today the commit only happens when an undo filter has a pending edit, so in this setup the transaction never closes and the change is never recorded under the usual "change diagram object property" undo name. Any adjustment should end with the transaction committed, the attribute written and the undo entry named as usual.

In D2XDiagramModelListener, the end of an adjustment commits the XML transaction inside the branch that handles the undo filter's pending edit. The comment there says as much: commit is reached only when the diagram has an undo filter with a pending edit. If no filter is installed, or the filter has nothing pending, the branch is skipped. The transaction started for the adjustment then stays open, and isInTransaction keeps returning true on the DOM model. I plan to move the commitTransaction call, still wrapped in its XmlCommitException catch, out of that branch so it runs on every path through the adjusting-ended handling, inside the existing try/finally. Adding a separate commit just for the no-filter case would leave two places that must agree. Moving the single commit keeps the rule in one spot: no transaction stays open.

The test needs a diagram node whose engine gets no model filters. XmlSDMDiagramNode already has a protected installModelFilters hook taking the IlvSDMEngine. An anonymous subclass built on example/sample.sdm, with that method left empty, gives me the no-filter setup without touching production code. I open it with SampleDiagramEditor.open against example/sample.xml. On the event thread I set adjusting, change object "a"'s label to "Begin", and clear adjusting.

The test then checks three things. The DOM model is no longer in a transaction. Element "a" carries label="Begin". The undo name is XmlSDMArb.TRANSACTION_NAME_CHANGE_DIAGRAM_OBJECT_PROPERTY. If a commit exception comes up when nothing is pending, it is still swallowed, as before.